In FGBannerView.setPosition, the locals that hold the chosen alignment are named tv and th, and nothing about those names says which is vertical and which is horizontal. Anyone reading the alignment logic has to decode them first. The method should say plainly what each value means, and its behaviour must stay exactly the same.

setPosition works out a vertical rule and a horizontal rule. The vertical rule is ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on top. The horizontal rule defaults to ALIGN_PARENT_RIGHT, becomes ALIGN_PARENT_LEFT when hAlign is 0, and becomes CENTER_IN_PARENT when hAlign is 1. The method then compares both against mLayoutV and mLayoutH and rebuilds the layout params only when one of them differs. The logic is fine, but tv and th are cryptic. I'll rename them to vertical and horizontal so they read naturally next to mLayoutV and mLayoutH.

I'm keeping this to a rename. It's tempting to also rename the fields or rework the hAlign branching, but that widens the change with no benefit. The same kind of local-name cleanup is happening elsewhere in this pass, for example temp becoming matches and backBitmap becoming closeBitmap. Every branch, the change check, and the setLayoutParams(getBannerLayoutParams()) call stay as they are, so nothing else needs updating. A test should pin down that hAlign values 0, 1 and others map to left, center and right as before. It should also check that repeating a call with the same arguments does not reset the layout params.